When a user puts off paying a fine, the app gives no later reminder, so the fine is easy to forget. A local notification should fire a day after the fine is deferred, reminding the user to pay it and naming the amount. Several deferred fines must each get their own reminder, not overwrite one another. The extended-notifications expiry reminder also has no way to be scheduled: it should fire a day before a month-long subscription bought now runs out. Both matter because the user gets no other prompt about either.

The receiver schedules reminders through setRemindful and identifies each by a push name. Most names are fixed constants matched by the when in the receiver. OSAGO names have the form "<car number>/<type>" and are matched by substring, with generateUniqueOsagoIntentId giving each such name its own intent id. A fixed name can't serve a deferred-fine reminder. That reminder has to say which fine it is about, and several can be pending at once, so a single constant would make the alarms replace each other.

I'll follow the OSAGO pattern and encode the data in the name as "<reqsId>:<fineId>/VALUE_REMIND_DEFER_FINE_PUSH". When the receiver sees a name ending in that suffix, it takes the part before the last slash, splits it on the colon, and calls PushIntentService.generateRemindDeferFinePush with the two ids. Then it calls removePush. In the intent-id mapping I add a branch for names ending with the suffix that uses generateUniqueOsagoIntentId with its own base, 103. That way distinct fines get distinct pending intents. I prefer reusing this helper over building a new id scheme, because it already solves the same name-to-id problem. addDeferFineRemindPush schedules the reminder 86400000 ms from now. Separately, the constant VALUE_REMIND_EXT_NOTIFICATIONS_EXPIRE_PUSH exists but has no scheduler. I add addExtNotificationsExpirePush, which adds one month to today and then subtracts one day.

The split assumes neither id contains a colon. A reqsId with one would shift the fields, so that still needs a look. On the service side, generateRemindDeferFinePush returns without posting when the fine is not cached, so a stale reminder stays silent. The amount comes from discount_sum when the fine has a discount and from sum otherwise. It needs the REMIND_DEFER_FINE notification type, and the fine-defer screen probably has to call the new scheduler.

A test should check four things. A name built by addDeferFineRemindPush must parse back into the same reqsId and fineId. Two different fines must get different intent ids. The reminder must be removed after it fires. The expiry date must land one day before the same day next month.